The activity field typed as `RaagRepository` is named `sharedAudioViewModel`. The name suggests a shared Android ViewModel, but the field is a plain repository the activity builds itself. Anyone reading the click-action classes assumes the wrong lifecycle and ownership when they see calls like `loadTanpura()`, `loadAalap()` or `isPlaying` made through it. The field should carry a name that matches its type and role, used the same way everywhere it is referenced. Nothing a user sees should change.

`RaagActivity` declares `lateinit var sharedAudioViewModel: RaagRepository`. In `onCreate` it assigns it from `RaagRepository(this)` and sets its listener. The real view model lives in a separate `viewModel` field obtained through `ViewModelProvider`. The click actions go through this repository for everything: the raag, taan and scale loads with `DataDecoder.loadModel(appContext, …)`, and the calls to `loadSargamGeet`, `loadAalap`, `loadTabla`, `loadTanpura`, `loadLehra` and `loadThaat`. Playback state also reads from it, through `isPlaying`, `isStringOn`, `isTablaOn`, `isTanpuraOn` and `isSwarMandalOn`. Having two "view models" side by side, one of them actually a repository, is the confusion I want to remove.

I'll rename the field to `raagRepository`. It matches the type and sits clearly apart from `viewModel`. The alternative would be turning `RaagRepository` into a real ViewModel so the old name fits. That would change ownership and lifecycle, because it takes the activity in its constructor and has the activity as its listener. That is a behavioural change, not a naming fix, so I'm not doing it.

Because the field is public and used by other classes, every reader has to change with it. That covers this raag click action, `TablaClickAction` and `AlankarMenuAction`, where the Alankar one reads `activity.raagRepository.context`. Other files may reference it too, so I'll search the whole project for `sharedAudioViewModel` and leave no stragglers. The `run { DataDecoder.loadModel(appContext, …) }` blocks still resolve `appContext` on the repository receiver, so their meaning stays the same. No behaviour should change. A successful compile plus a quick run through each menu index (tanpura, tabla, aalap, sargam, taan, scale) confirms the sheets still open with the same data.